The Collaboration applet is fragile in several ways. Pressing any key that isn't one of the mapped shortcuts still logs a key command and re-runs the last action. Restarting the applet after it is stopped never brings the animation back. The remote inventory reader leaves its stream open. Several paths crash when map or image dimensions haven't loaded yet, or when an image set holds more frames than the arrays allow. The real-time loop also keeps running after the applet is stopped. I want these handled cleanly so the applet recovers instead of failing or leaking.

The key handler walks a chain of character comparisons, such as 93 for "]", to pick a cmd. It then always prints "Key command is" and calls actionPerformed(null). Any unmapped key therefore falls through with whatever cmd was left over and repeats that command. The fix is an else that returns early. There is a stop() that logs "Exiting" and stops the thread, but there is no matching start(). A browser that stops and restarts the applet never gets a new animatorThread. I'll add start(), which creates and starts the thread only when animatorThread is null. The null guard keeps it from spawning a second thread if start is called twice.

For stop to actually end the thread, the run loop has to check for it. The playback loop probably already compares against thisThread, but the real-time while loop only tests mode.equals("real-time"). I'll add animatorThread == thisThread to that condition, so clearing the field in stop lets the loop exit. In the remote inventory routine, exceptions are caught and printed but the streams are never closed. A finally block that closes dis, or in when dis was never built, fixes the leak. Closing dis also closes in, so there is no need to close both. Any error from close is ignored.

The null dimension crashes come from computeScaleFactor(mapDim) and from drawing with mapDim.width while the map is still loading. I'll compute the scale only when mapDim is non-null and draw only when both mapImage and mapDim are present. In the playback loop, imagesDim[0] can be null before the first frame arrives. Rather than skip the iteration at full speed, I'll sleep 500 ms and continue, so the loop doesn't spin. Finally, totImages comes from image_loop[set] and can exceed images.length, and set can index past the end of imagesDim. I'll grow both with Arrays.copyOf, which needs the java.util.Arrays import. Growing preserves already loaded frames, which matters because of the imagesRead/fixedLoop reuse. Reallocating fresh arrays would throw those frames away.

Tests should cover four things. An unmapped key must not invoke actionPerformed. A stop followed by a start must produce exactly one running thread. The real-time loop must exit after stop. The inventory stream must be closed on both the success path and the exception path. Loading a set larger than the initial array sizes should also work without an index error, and painting before the map dimensions are known should not throw.